Two problems in the trip flow. When the driver starts the service, the start panel with "开始代驾" still shows on the trip screen. Also, the settlement fee sheet prices mileage by the pricing rule in force when the driver settles, not the one in force when the service began. A trip that crosses a rule boundary, for example into night pricing, is billed at the wrong rate. The panel should leave the screen once the service begins, and the fee sheet should use the start-time rule. The tests should catch both problems, along with the current photo upload step.

In the test class, fee(km) looks up the rule with RuleRepository.INSTANCE.findJifeiRule at the current HH:mm. It returns mileagecost under the included mileage, and above it adds addfees per started extra kilometre. settlementAddsUpDistanceAndBothWaits compares the sheet against fee(7.6), taken after settlement. Both the app and the test price the trip by the rule of "now", so they always agree. The test passes whether the app uses the start-time rule or the settlement-time rule, and it cannot catch the billing bug.

On the app side, StartDriverActivity passes orderResp as JSON to QueDingMoneyActivity. The plan is to set orderResp.servicestarttime from serviceStartTime with DateUtils.formatDate just before that, so the sheet has the moment the service began. I prefer this over computing the fee in StartDriverActivity, because the sheet already prices from the order it receives. I still need to check that QueDingMoneyActivity reads servicestarttime for its rule lookup and does not read the clock.

For the test, I split fee into fee(km) and fee(km, time), and the old form delegates to the new one with the current time. After beginTrip I record the minute as a LocalTime with seconds and nanos zeroed. Its toString is then HH:mm, which should match DateUtils.formatTime. I install two rules through DriverStore.INSTANCE.setJifeiGuize, parsed with Gson into JifeiGuizeResp. The first runs from thirty minutes ago to one minute from now, with mileage 5, cost 38 and addfees 10. The second runs from that minute back round to the first rule's start, with mileage 3, cost 80 and addfees 20. For 7.6 km the first gives 68 and the second gives 180, so a sheet priced at settlement is clearly wrong. The waits already take over two minutes. I still loop until formatTime no longer equals the recorded minute, so settlement is sure to fall in a later minute.

There are edge cases. The second rule wraps past midnight, or near midnight the first does instead, so I need to confirm that findJifeiRule handles spans where the end is earlier than the start. The recorded minute comes from LocalTime.now() after beginTrip, not from serviceStartTime itself. If a minute boundary falls between the two, the test and app could disagree, which is probably rare but worth knowing. The installed rules must also survive until settlement and not be overwritten by a fetch from the server. That needs a look.

For the panel, PanelAnimator.animate currently slides the panel up from below its own height, so it ends on screen. The panel should slide down by its height and be set to GONE. The comment I add notes that it is still drawn while it slides. driveWithLiveFeeWaitAndNewDestination then asserts right after beginTrip that "开始代驾" is no longer among the texts.

waitForTheCustomer only taps one iv_photo before bt_car_img_commit. The upload screen apparently holds two car photos, so the test fills iv_photo at index 1 and index 2 before committing and still expects "上传成功". The tests should pin down three things. The sheet shows fee(7.6, began) under "里程费(共7.6公里)". The total equals that fee plus the 2.00 wait charge from "中途等候(121秒)". The start panel is gone once the service starts.